GdprManager is still wired to the old billing manager. It imports `billing.BillingManager` and calls `connect()` and `isNoAds()` on it. The "no ads" state now lives in `app.billing.NoAdsManager`, so the GDPR flow should read the initial NoAds status from there. It should also start billing through that manager. New callers in the consent and click-handling code look up collectors by name and need a way to do that.

Right now, initialization in GdprManager takes `BillingManager.instance` and calls `connect()` on it when it is non-null. It then sets the global `noAds` flag from `billing.isNoAds()`, and that flag decides whether the ads collectors get queued. The billing side has been split: `app.billing.NoAdsManager` holds the no-ads status and product, and `PlayBillingManager` handles the Play client. GdprManager therefore has to hold a `NoAdsManager` in its public `billing` field. It should start it with `start()` and ask `hasNoAds()`. I keep the null check, because the field is documented as null when billing is unavailable, and in that case `noAds` stays false. Anything else that reads `GdprManager.billing` and expects the old type needs a look. The import `GdprHandler$GdprType` should be the normal nested-class form `GdprHandler.GdprType`.

The new `ConsentDismissCallback` calls `findDataCollector("CmpGdpr")`, and other callers probably use `get`. I add both as thin delegates to `findCollector` rather than renaming it, so existing callers keep working. One thing to note is that the Javadoc above them now sits on `findDataCollector` and not on `findCollector`. A test should cover two cases. First, when `NoAdsManager.instance` reports no-ads, the ads collectors are skipped and `noAds` is true. Second, with a null instance, initialization proceeds with `noAds` false. It should also check that both lookup aliases return the same collector as `findCollector`.